In the notes list, the click handler decides whether a tapped row is a group header by comparing its view type to a bare literal 1. That number hides what is meant and will silently break if the header type's value ever changes. The check should refer to the adapter's named header type instead.

Today onSimpleItemClick asks the activity's own adapter field, reached through MyNotesActivity.this.adapter because the callback's adapter parameter shadows it, for the view type at the tapped position. It calls toggleGroup only when that type equals 1, and the comment explains that 1 means a header row. The behaviour is fine, but the meaning lives only in the comment. If BaseHeaderAdapter renumbers its view types, this check would quietly stop toggling groups, or start toggling on the wrong rows.

I'll compare against BaseHeaderAdapter.TYPE_GROUP and update the comment to match. I still need to check that TYPE_GROUP exists, is accessible here, and really equals 1, so that behaviour stays the same. I'll leave the shadowing workaround as it is. A test should check that tapping a header row toggles its group and tapping a note row does not.